When a private chat is already on top and another chat is started over it, the existing screen stays on the old companion. For example, the rate dialog opens the support chat, and the user does not land in a support conversation. A chat started this way should open for its own companion, with the right title and that companion's messages loaded.

The chat activity is singleTop, so starting it while it is on top delivers the new intent to onNewIntent instead of making a new screen. Today onNewIntent reads companionId from getIntent(), which is still the old intent. That only re-reads the current companion, and nothing else gets rebuilt. I could refit the screen in place: title, the support flag, the message list, the sync timer, the receiver. But all of that is set up once for a single companion. So when the new intent's companionId differs from the current intent's, the simpler fix is to finish this chat and start the intent fresh. When the id is the same, the screen stays as it is. I read the id from the incoming intent before calling super, then compare it against getIntent(). That comparison probably still sees the old intent, which is worth confirming.

The test calls onNewIntent on an open chat with the support companion (id 1 and support extras). It asserts that the current chat is finishing and that the next activity's title reads "HOTYOOTOO SUPPORT". It also waits for a GET to the pm endpoint for companion 1.